The graph test checks that the fragments' view models share the singleton repositories. It does not check the view models that Hilt keys by name. A keyed view model whose binding is missing or wrong can slip through and only fail when a screen first asks for it. I want a test that reaches Home through MainActivity and walks every view model name the graph keys. It should confirm the expected count and check that each one can be created from the graph as an instance of its own class.

Today GraphTest starts the providers, builds MainActivity and reaches HomeFragment through the NavHostFragment's primary navigation fragment. It then asserts that the total and favourite view models hold the same repository instances as the singletons. That covers two view models. The rest of the keyed set is never touched, so a broken multibinding for some other screen's view model would not show up here.

The keys live as class-name strings, per AppComponent.viewModelComponentBuilder. My plan is to get the fragment's hiltInternalFactoryFactory through EntryPoints with DefaultViewModelFactories.FragmentEntryPoint. From there I reach its private keySet by reflection, then that set's private delegate map, and read the names from the map's keys. That is brittle, since it leans on private field names inside the Hilt factory and its set. I still prefer it to a hand-written list of view model classes, which would drift out of step with the graph. I also assert the size, 29, so that a key added or dropped shows up as a deliberate change and the loop cannot quietly pass over an empty map.

For each name I load the class, narrow it with asSubclass(ViewModel), ask ViewModelProvider(home) for it, and assert that the result is an instance of that type. I use the name as the failure message so a bad key is easy to find. Using the Home fragment as the owner means the fragment's default factory goes through Hilt. Some view models are probably activity-scoped in practice, but creating them against the fragment still exercises their bindings. The imports for ViewModel, ViewModelProvider, DefaultViewModelFactories, assertEquals and assertTrue come along with this test.